Many view fields across the app carry a bare ButterKnife @BindView annotation with no view id. Without an id, ButterKnife cannot say which view each field should hold, so these screens cannot bind. Every such field needs the id of the layout view it stands for, restoring normal view binding.

In this payments summary fragment, errorLayout, errorMessage, retryLoadPaymentSummary, retryLoadPaymentReceipt and paymentsListRecyclerView are each marked with a plain @BindView. @BindView is meant to take the resource id of the target view, so as written the binder has no target for any of these fields. The fix is to give each annotation its id: R.id.error_layout, R.id.error_message, R.id.error_retry, R.id.error_retry_load_receipt and R.id.payment_list. I keep the annotation approach and do not switch to findViewById calls, because every other fragment, view holder and custom view in the project binds the same way and gets the same fix.

Each id has to exist in the layout this fragment inflates, and each view's type must match its field. I still need to check that layout. A useful test inflates the fragment and asserts that all five fields are non-null after binding. The two retry buttons must come out as separate views. I also need to check the field bound last, which accessibility focus returns to on resume.